The account manager is out of step with the rest of the SDK. Its first pay-config address is the bare primary base URL, while the two fallbacks go to the "/v3/pay/config" path. Automatic login in login mode 2 and the choice between the new and old pay dialogs hang on remote-config flags that do not describe those decisions. The order check goes through a reduced request path. Silent-login dispatch still names the old core task type. Payment config, auto-login, the order check and the pay UI should all follow the intended endpoint, flags and request path.

Today, when the manager fetches pay config, it builds three candidate URLs. The first is the bare primary base URL. The third and fourth hosts get "/v3/pay/config" appended. So the first and preferred attempt does not hit the pay-config endpoint, and the request probably only works once it falls back. I want the first entry to be the pay-config address from ServerUrls. The two fallbacks and their order stay as they are. The JSON body built from params, including the cent scaling of the price, does not change.

Two decisions read the wrong remote-config flag. After a login reset in mode 2, when the user has not logged out manually, the code calls autoLogin only when isPluginEnabled is true. That flag is about the plugin, not about whether the user should come back in automatically as a guest. The guest flag on the remote config is what should gate this. The login-mode check and the manualLogout guard stay exactly as they are. In the same way, the choice between PayNewDialogActivity and PayDialogActivity keys off isNewPayUi, and I am moving it to isPayEnabled. I still need to confirm in the remote-config class that both accessors exist and mean what the call sites expect. Both decisions should stay in AccountManager. Inverting the flags or moving the choices elsewhere would touch more callers for no gain.

The order check calls requestSimple on HttpRequest. It should go through request, with the same URL array, headers, null body, GET method and callback. My understanding is that request is the full path the other calls here use. I need to check that its callback contract matches, because the existing onError timestamp handling and the success path must keep working unchanged. A single-element URL array means there is no fallback either way.

The core task base type is now BaseTask. So the import changes, and so does every TaskType reference in the token-refresh branch. QueryUserInfo and RefreshToken are dispatched with SilentLogin as the follow-up, using the same session and refresh params as before. Only the type name moves. Other files that still import the old Task type will need the same rename. The new plugin login manager already imports BaseTask, which fits.

Tests should pin down a few things. The first pay-config request goes to the pay-config endpoint, and the fallbacks still carry the "/v3/pay/config" suffix in the same order. Auto-login fires only when the login mode is 2, the guest flag is true and the user did not log out manually, and a plugin flag alone no longer triggers it. The pay dialog class follows the pay flag. The order check still reports errors through onError. Silent login with a token dispatches QueryUserInfo or RefreshToken, each followed by SilentLogin.